Asking the support plan page for rate types with an empty selectedRateTypeIDs parameter fails instead of returning the rate type list. The empty case, which happens when nothing has been picked yet, should answer the same way as any other request.

The getRateTypes branch of SupportPlanDefAction walks the query pieces. For the piece starting with selectedRateTypeIDs, it takes element [1] of split("="). When the value is empty, the piece is just "selectedRateTypeIDs=". Java's split drops trailing empty strings, so the array has one element and indexing [1] throws. The request then dies instead of listing rate types. A value that itself contains "=" would also be cut at the second "=".

I'd switch to split("=", 2). The limit keeps the trailing empty string, so [1] becomes "" and URLDecoder gets an empty value. It also keeps everything after the first "=" intact. Guarding on array length would fix only the empty case, so the limit is the smaller and broader fix. How an empty string flows into the parentIDs handling further down still needs a look. In SupportPlanDefActionTest I'm pinning down that the empty-parameter request returns a body starting with "1=", next to the existing 99999 case.